The team test that invites Lan, has the leader kick her, and has her leave does not check team formations. Once the team is made, nothing confirms that it uses the leader's default formation and that the "Trận hình" panel shows it. This should be covered so the formation feature in a team is exercised end to end.

Right now teamInviteTheOthersRequestsLeaderKickAndLeaving enters with Lan, forms the team through teamUpWithLan, and goes straight to the players-around team tab. No default formation is set, so the team's formation is never tested. I set it first, before the invite. I open the info panel (922), go to the skill tab, wait until the window with event type 38 has more than one child, and tap the row's button with event 11039. Then I wait until the first Skill in GameWorld.myPlayer.formationList has isDefault set, and close everything. Waiting on the model flag rather than on the UI avoids a race with the server reply.

After the team is made, I tap panel 11355. I expect the top UI to be 15 and its frame text to contain "Trận Phong Thỉ". That text check pins down that the leader's formation carries over to the team. The child indexes and event codes are fragile, so each check waits with expect and a 10-second timeout.